The research-detail page's helpers, such as the video player callback, still carry names like `setup$lambda$20$gen_playVideo_fn`. These are awkward to call from Kotlin and leak unclear setup-lambda numbering. They should be callable under their plain `gen_…_fn` names, and every reference to them should stay consistent.

Today GenPagesDiscoverResearchDetailPlayVideo is a FunctionReferenceImpl named "gen_playVideo_fn". Its signature string begins with `setup$lambda$20$`, and its invoke calls the backtick-quoted `setup$lambda$20$gen_playVideo_fn` on GenPagesDiscoverResearchDetail with the captured videoPreviewRef and the url. The helpers on the page's companion are being renamed to plain `gen_…_fn`, so this wrapper has to call the new name. Its descriptor string should then read "gen_playVideo_fn(Lio/dcloud/uniapp/vue/Ref;Ljava/lang/String;)V", which matches the name argument. I considered keeping the old descriptor text, but a signature that names a method which no longer exists would be misleading for reflection and for equality of callable references.

The arity and the parameter types stay as they are, and only url varies per call. The sibling wrappers need the same edit: parseContentHtml, previewImage, isVideo and doJoinOrExit, with doJoinOrExit keeping its three holders ahead of the Number item. The research-circle companion changes the same way for its `setup$lambda$42$` members. A test should invoke each wrapper and check that it reaches the renamed target with the right arguments. It should also check that the descriptor's method name equals the reference's name.